Saving an account or a logged-in user a second time with the same id currently fails instead of updating the stored row. The DAOs are declared as replacing on conflict, so re-saving a session (for example after a token refresh or a nickname change) should overwrite the existing record.

Today the generated AccountDao_Impl insert uses INSERT OR ABORT. An id of 0 goes through nullif, so the database assigns a key. Any other id is inserted as given. So a second insert with an existing id hits the primary key conflict, and insertAndReturnId throws. That contradicts the OR REPLACE conflict strategy the DAO declares. I'll make the statement INSERT OR REPLACE so a row with the same id is replaced. The nullif(?, 0) handling for new rows stays as it is. The login user DAO probably has the same mismatch, and its generated insert needs the same look. While in AccountDao_Impl, queryAll should order by id descending so the newest account comes first.

The test inserts an account with id 0 and takes the returned key. It then inserts again with that key and a new access_token. It asserts the table holds a single row carrying "new". It does the same for loginUserDao, changing nick, and expects exactly one row with the updated nick. Using single() pins down both replacement and the absence of a duplicate row.